In ActionClickListener3, the click handler casts the same infocard object to unrelated types: a clearable text-field holder for action 8, and an unclearly named date-picker class for the default branch. These casts look ready to throw ClassCastException or to call the wrong behaviour. The clicks for those actions should stop doing this and must no longer crash.

The onClick switch dispatches on an action code. Case 8 currently casts infocard to ClearableHolder and calls onIconClicked. The default branch casts the same infocard to com.google.android.material.datepicker.j_2 and calls n, a method whose purpose is unclear. The field cannot be both types at once, so at least one of these paths probably fails with a ClassCastException whenever it runs. Case 8 is also the only place that pulls in the ClearableHolder import.

I plan to leave case 8 and the default branch as empty breaks. That keeps the switch structure and the behaviour of every other case unchanged. The alternative would be instanceof guards, but they would still tie this listener to a text-field type and an internal date-picker type that it has no business knowing about. I will also drop the ClearableHolder import. Other callers that expect clearing or date-picker behaviour from these actions still need checking to see whether they handle it elsewhere. A test should click with action 8 and with an unknown action code and confirm that no exception is thrown and nothing is started.